The three settings in the YawRandomizer module have field names that say something different from what they do. The boolean named yawSmooth forces the pitch to 180, the boolean named pitchSmooth makes the yaw advance by a fixed step on each call, and the float named randomRange is really that step size. The class comment even has to warn readers that the names do not match their effects. I want the fields named for what they actually do, with the comments updated to match, so the module can be read and maintained without tripping over this. Behaviour must not change.

Right now computeRotations builds a yaw equal to the player's current yaw plus a uniform offset in [-180, 180), and a pitch that is uniform in [-90, 90). If yawSmooth is on, it overwrites index 1, the pitch, with 180. If pitchSmooth is on, it sets index 0, the yaw, to accumulatedYaw plus the value of randomRange, then stores the result back in accumulatedYaw. So the first flag gives a fixed, upside-down pitch, the second spins the yaw steadily, and the float sets how fast. None of the three names says that. That is why the class comment exists only to warn about the mismatch.

This is a pure rename. I'll call the first boolean headlessValue, because it forces the pitch to 180. The second becomes spinValue and the float becomes spinSpeedValue. These describe the effect, and the Value suffix marks them as setting objects. The other option would be to keep the names and move the logic so yawSmooth touches the yaw. That would change what existing configurations do, so I'm not doing it. The constructor arguments strings[0], strings[1] and strings[2] stay as they are, along with the false defaults and the 1.0F default with its 0.0F to 50.0F range. I am not reading or touching the encoded display names or the decoding code. Because the keys come from that table and not from the Java field names, saved settings should probably keep loading. Someone should still check whether anything in the project resolves values by field name through reflection.

The fields are private, so the references to update are the constructor, the two checks in computeRotations, the read of randomRange in computeRotations, and the comments. The class comment changes from a warning into a plain description. The comment in the static initializer that says index 0 is used by yawSmooth now names headlessValue. The comment about successive yaws of 1, 2, 3 with the default range still holds. It says the total only advances while the spin flag is on, and that stays true.

A test should check that the behaviour is the same. With the first flag on, index 1 is exactly 180. With the second flag on and a speed of 1.0 starting from zero, three calls give yaws 1, 2 and 3. With both flags off, the yaw stays within 180 of the player's yaw and the pitch stays in [-90, 90).